The transit request layer only accepts a fully built transit model object. Callers that just want to start a spying transit, or to start or synchronise a transit, must first build that object, even though the request needs only a handful of values: source and target ids, units, resources, the arrival date, a spy count and the related transit's id. Both request methods should take those parameters directly, as the request object already used by callers holds them, and should pass that same object back on success. This lets a request be sent before any model transit exists.

Right now NetworkTransitRequests, and the TransitRequests interface it implements, take a TransitModel.Transit. requestTransit passes sourceId, targetId, transitType() and arrivalDate() to NetworkApi.startSpyingTransit. requestTransitById derives a habitat name from habitat(), with null if there is no habitat, and passes it to NetworkApi.synchronizeOrStartTransit along with unitsSent(), resources() and arrivalDate(). On success, both deliver helpers hand the same Transit back through callback.onResult. The network layer is therefore tied to the model type even though it only reads a few values from it.

I plan to switch both methods and both deliver helpers to TransitRequest.Params, which lives on a class this file already imports, and read its fields directly: sourceId, targetId, spyCount, arrivalDate, units and resources. Two of the arguments change meaning, so I have to be deliberate about them. The third argument to startSpyingTransit becomes spyCount instead of transitType(). The string sent to synchronizeOrStartTransit becomes transit.transit.getId() instead of a habitat's name. I still need to confirm that the NetworkApi signatures and the server expect these values. I am not adding an adapter that turns Params into a model Transit: that would keep the coupling this work is meant to remove.

Some behaviour stays the same. A null request handler still skips the request without calling the callback. A Params whose nested transit is null still sends null rather than failing. The callback, however, now receives a Params object instead of a Transit, so every consumer that casts the result has to be updated. The interface signatures change in the same way. Its javadoc still links to Transit after the import goes, so those comments need a look. Every call site that builds a Transit for these methods has to build Params instead.

A test should use a fake ServerRequestHandler and check several things: the exact arguments reaching startSpyingTransit (including spyCount in the third position) and synchronizeOrStartTransit (including the passed sourceId and the nested transit's id), a null being sent when the nested transit is missing, and that the callback gets the very same Params instance. It should also check that a null handler means no callback is made.